The technical-analysis test checks only the texts on the tab. It never checks that a user can actually see and reach what they need. Two things should be confirmed. Each title in the summary must sit before its own rating on the same row. The pivot table's last row must be reachable by a finger that scrolls down and sideways. The candle-pattern check is also too strict: it insists on the 15m period, but the rows on screen are the newest patterns from whichever period found them last. It should accept any period.

Today the test reads the technical tab's texts and counts the buy and sell signals. Then it flips the ViewPager2 to the candle tab and waits for the text "Table cycle format15m". It also requires a row with a signal type name 1, 2 or 3 followed by that 15m period. Nothing checks layout or reach. The candle assertion assumes 15m, but the patterns for every period are asked for at once (period 10000). The newest rows can therefore belong to any period, so the wait should key on "Signal type name " and the match should allow any word after "Table cycle format".

For layout I want to use the Finger helpers that the other screen tests already use. Finger.beside pairs tab3 with averageTab1 and tab4 with technicalTab1. Finger.reach covers the pivot list tabRightRecycler. The catch is that plain findViewById can return the wrong view. The tab keeps its other periods' pages alive, and those pages carry the same ids, so a lookup may land on a hidden page. I'll add a small recursive lookup from the decor view that returns the first view with the id that isShown(), and make it generic so the RecyclerView comes back typed. That means importing View, ViewGroup, RecyclerView, Finger and the market R. Matching on index into the ViewPager's pages would depend on fragment ordering, which is more fragile than asking what is shown.

For the pivot table, I'll wait until the adapter count and the laid-out child count are both 40. Then I'll reach child 39, the last row, which also scrolls sideways to its last method's value. The wait needs the child count as well as the adapter count, because reaching an unbound child would be meaningless. The existing buy/sell count assertion stays as it is. The test should pin down that both summary pairs share a row in title-then-rating order, that the last pivot row is reachable, and that a candle row of any period appears.